The interpolation method in DampedCosineInterpolator takes a parameter named just `f`, and its doc comment talks about `t`. Neither says what the value means. The parameter should have a descriptive name, with documentation that refers to it consistently, so readers and callers of the interpolator can follow it easily. The behaviour must not change.

Right now getInterpolation takes a float named `f`. It returns one minus e raised to minus f over damping, times the cosine of frequency times f. The doc comment describes the same formula but uses `t`, so the comment and the signature refer to the same value by different names. Neither name says that this is the animation's input fraction. I'll rename the parameter to `input`, since that names the value the Interpolator contract passes in. Then I'll rewrite the comment in terms of `input`, keeping its worked example: 0 at input 0, and about 1.31 at input 1 with damping 1 and frequency 10.

This is purely a rename. The arithmetic, the use of Math.E with Math.pow, and the damping and frequency fields all stay exactly as they are. Parameter names are not part of the Java call signature, so callers are unaffected. A test only needs to confirm that outputs stay the same, for example 0 at input 0 and roughly 1.31 at input 1 for damping 1 and frequency 10.